The view-model map in ActivityRouter is built empty, so ViewModelFactoryImpl has nothing to create. Any screen that asks for ParameterDecryptPresenter can't get one. It should be registered so the factory can supply it, wired to the app component's channel API.

Right now the ActivityRouter constructor builds viewModelProviderMap with MapProviderFactory.builder(0) and no entries. The DoubleCheck-wrapped ViewModelFactoryImpl therefore gets an empty map. Any request for ParameterDecryptPresenter through the factory has no provider behind it, probably failing at lookup time. The fix is to size the builder at 1 and put a ParameterDecryptPresenter.class entry. Its provider comes from ApiRepositoryFactory.create, given the appComponent::provideChannelApi method reference. That way the channel API is resolved lazily from the app component rather than grabbed eagerly in the constructor.

The map's value type is ViewModel, so the factory's provider needs a raw Provider cast to fit, as generated wiring usually does. The builder size is only an expected-size hint and need not match the number of puts. ApiRepositoryFactory and ParameterDecryptPresenter still need a look to confirm they exist and that the created object is really a ViewModel, or the cast hides a ClassCastException. A test should ask the factory for ParameterDecryptPresenter and check it gets a non-null instance of that type.